The resource-file helper leans on a scattered set of one-off utility classes for logging, file extensions, activity state checks, empty-string checks, SDK version checks, quiet closing and null checks. Its FileProvider call also has an unclear form that hides what it does. Other parts of the app are moving to Guava and the shared project helpers, and this class should follow so that opening, naming and saving downloaded resources uses the same common building blocks. Behaviour must not change: same URIs, same file names, same Downloads folder, same cleanup when a save fails.

Today the class builds a content URI through FileProvider.c(0, context, str).b(file). Its intent is only clear from the comment about the ".provider" authority. It takes file extensions from FileNames.getExtension and checks whether an activity is still usable with ActivityUtils.isActive, doing so both before and after granting URI permissions. It tests the mapped extension with StringHelper.isEmpty, picks the Downloads folder through SdkVersions.isAtLeast(O), closes the output stream with CommonUtils2.closeQuietly and guards the static mime map with Checks.notNull. The logger is an AppLogger. None of this is wrong as such. The problem is that each concern goes through its own small helper, while neighbouring code now uses Guava's Preconditions and Files and shared helpers such as StringUtils, ActivityStateChecker and ViewUtils.

My plan is to swap each call for its standard or shared counterpart and leave the control flow alone. FileProvider.getUriForFile(context, authority, file) is the public, readable way to get the URI with the same authority string. Files.getFileExtension replaces the extension lookup. Preconditions.checkNotNull replaces the map guard. ActivityStateChecker.isAlive takes over both activity checks, so the re-check after granting permissions stays where it is. ViewUtils.isApiAtLeast keeps the Android O split between the app-specific Downloads folder and the public one. The logger moves to Logger2 from LoggerFactory. I could write thin local wrappers to keep the old names, but that would just add another layer of one-off helpers, which is exactly what I want to get rid of.

The close call needs the most care. Closeables.close(fos, true) swallows and logs an IOException from close, which keeps the quiet-close behaviour. Its signature still declares IOException, so it has to sit where that is handled. Here it does: it is inside the try whose IOException catch deletes the partly written file. An exception thrown by write or flush still reaches that catch, so a failed save still leaves nothing behind.

Extensions need a close look too. Files.getFileExtension returns an empty string, never null, when the name has no dot, so fileExtension.equals(extension) stays safe and "report" with PDF still becomes "report.pdf". It does not change case, so "report.PDF" would not equal "pdf" and would get ".pdf" appended. I still need to check whether the old helper lowercased, because if it did, this is a behaviour change. A content type missing from mimeExtensions gives a null extension, so StringUtils.isEmpty must treat null as empty, which I should confirm. In openFile the MIME lookup gets the same extension string as before.

The new imports are Guava's Preconditions, Closeables and Files. The replaced helpers may lose their last callers across the project. I should only delete them after searching for other uses, since other files are being moved over in the same sweep and some may still need them.

Tests should pin down a few things. getFileUri must return a URI under the package name plus ".provider". saveResource must append the mapped extension only when the name lacks it, and must leave names that already carry it alone. A content type with no mapping must keep the name unchanged. When writing fails, the partial file must be removed. The activity check must stop startActivity for a destroyed Activity and still allow it for a non-Activity context.